The timeout attacher that settles a future with null when too much time passes keeps its state in public fields named a, b and c. Readers of the attach logic have to look back at the constructor to learn which is the input future, which the scheduler and which the timeout in milliseconds. The fields should carry meaningful names so the timeout logic reads clearly. Behaviour must stay exactly the same.

NullOnTimeout takes an input SurfaceFuture, a ScheduledExecutorService and a timeout in milliseconds. It stores them in public final fields a, b and c. In attach it propagates the input to the completion. If the input is not done yet, it schedules a task after c milliseconds. That task first sets null on the completion and then cancels the input, so that cancellation no longer reaches the completion. A listener on the input cancels the timer, and the completion's cancellationHandler cancels the input. attach returns a "TimeoutFuture[...]" description. None of that is wrong. The trouble is that the single-letter field names hide which value is which.

I'll rename the fields to match the constructor parameters: input, scheduler and timeoutMillis. Keeping the names the same as the parameters ties each field to the constructor at a glance. I'll change every use in attach to match, and keep the order of set(null) before cancel as it is. The fields are public, so any code elsewhere that reads a, b or c on this class will stop compiling. I still need to search for such references. NullCompleter has the same problem and gets the same treatment, with completer and kind. This is a pure rename, so existing tests should pass unchanged. A test is worth having anyway: it should check that a timeout yields null, and that the input finishing first cancels the timer.